The completed-orders tab will not line up with the rest of the orders code. It reaches the event bus, data binding, fragments, LiveData and Kotlin runtime helpers through short package names and one-letter method calls. It reads shared order state from the old Constant holder, while sibling code now uses AppState and its pendingOrders list. The tab should use the real EventBus, AndroidX and Kotlin APIs and the shared AppState holder, with no change in behaviour. Then it builds against the same libraries as its neighbours and can be read and maintained.

Right now the fragment imports EventBus and Subscribe from b0.b.a and DataBindingUtil, FragmentManager, MutableLiveData and Observer from r.l, r.n.c and r.q. Lazy and Intrinsics come from y and y.o.c, and BytesHelper from t.a.a.a. The calls that go with them have unclear one-letter names. EventBus.b() gets the bus, and on it l, i, k and n are used. LiveData gets h, and the binding's root view is reached as binding.c. Shared state comes from Constant.INSTANCE, with Constant.completedOrders, Constant.ordersLiveData, Constant.orderStatuses and Constant.StatusGroup.DEFAULT. The trades fragment, PendingOrdersFetcher, TradesViewModel and the pager adapter are all moving to org.greenrobot.eventbus, androidx, kotlin and AppState. If this tab stays on the old names, it would talk to a different holder and a different set of types than the code that fills the lists.

The approach is a straight mapping, with each call kept at the same spot and semantics. EventBus.b() becomes EventBus.getDefault(). The l check in onToggleEvent becomes getStickyEvent(CompleteOrderToggleEvent.class). Posting RefreshPositionEvent becomes post, and onStart and onStop use register and unregister. Every h on a MutableLiveData becomes postValue, the same thing the fetcher and TradesViewModel now use. binding.c becomes binding.getRoot(). BytesHelper comes from lib.util.text.helper, which is where the trades fragment now gets it too. I do not want to restructure anything else at the same time, such as the removeIf guarded by i >= 24 or the comparator switch. Each line should read the same, just with the real names.

For state, Constant.completedOrders becomes AppState.completedOrders and Constant.orderStatuses becomes AppState.orderStatuses. The one that needs care is Constant.ordersLiveData. In the completion path it holds the pending list that a finished order is taken out of. The fetcher already publishes pending orders to AppState.pendingOrders, so that is the list to read and post back to. Otherwise a completed order would vanish from one list while the pending tab kept showing it. The fallback OrderStatusPojo for an unknown status uses AppState.Status.DEFAULT in place of Constant.StatusGroup.DEFAULT. The hex colour "8492A6", percent 50 and the ic_pending drawable stay as they are. The local `constant` variables and the requireValue message strings follow the rename so the error text names the right holder.

On edge cases, requireValue still throws if completedOrders has no value when onToggleEvent or the visible-tab path runs. The toggle path still depends on findCachedView returning the RecyclerView. postValue delivers on the main thread later. Code that reads a list right after posting it could behave differently from a synchronous set, so I should check that the mapping keeps what h did before. The sticky toggle event is still only acted on while it is present on the bus.

Other places need the same treatment. NavigationClickListener has to post through getDefault(). OrdersPagerAdapter has to extend FragmentPagerAdapter and call checkNotNullParameter. CompleteOrdersViewModel has to use kotlinx.coroutines and a CompletableJob. Its class comment still refers to Constant.completedOrders and probably wants updating to AppState. I also need to confirm that AppState really exposes completedOrders, orderStatuses and a Status enum with DEFAULT.

A test should pin down a few behaviours. A live order update with a status at percent 100 lands at index 0 of AppState.completedOrders. An order with the same oms_order_id is removed from AppState.pendingOrders. A RefreshPositionEvent is posted. An unknown status falls back to percent 50 and is not counted as complete. The sticky toggle re-renders only when the event is present. The fragment registers with the default bus in onStart and unregisters in onStop.